The page's JavaScript calls openSDPage on the WebView's bridge thread, not the main thread. The method then drives the WebView straight from that thread, which Android forbids and which can crash or misbehave. Calls from the page should hand the WebView work to the main thread, so that opening the download page works reliably.

In the JavaScriptObject test, openSDPage is invoked directly on the test's main thread, and the test then checks that the WebView's last loaded URL ends with "/FTCSP_download/jqmobi-2.1.0/ajax.html". That hides the real situation. Methods marked @JavascriptInterface are called on the bridge's own thread, and touching the WebView there is not allowed. The fix belongs in openSDPage. It should post the loadUrl to the main thread, probably through a Handler on the main looper or the activity's runOnUiThread, and not call the WebView synchronously.

The test has to reproduce the real calling thread. I run openSDPage on a separate Thread and join it. Then I assert that the URL has not been loaded yet, which proves the load was posted and not done on the caller's thread. Next I idle the main Looper through Robolectric's shadow and assert that the URL has now loaded. That needs Looper and assertFalse imported. Other bridge methods that touch views probably need the same treatment and still need a look.